The conference-management screen, its member-list adapter and its test look up views, layouts and strings through short single-letter resource classes (j, k, n) imported from the resource package. These names are hard to read, and a reader cannot tell an id from a layout or a string. The screen, adapter and test should refer to resources through the standard R class, with its id, layout and string groupings, and behave exactly as they do today. The test should keep checking the same title, rows, Video labels and back behaviour.

Today SipConferenceManageActivity sets its content with k.activity_video_reference_manage_layout, finds tv_title_back, conference_member, sip_conf_view and conf_gone_view through j, and sets the audio title from n.audio_conf. SipConfManageAdapter inflates k.sip_conf_member_item and finds member_video and member_name through j. The test's shown() helper and its assertions use the same j ids. The single-letter classes hide what kind of resource each reference is, which makes the code hard to follow and to change.

I will import ak.g.R in all three places and use R.id, R.layout and R.string. This is one consistent naming scheme, which is better than keeping the letters with comments or aliasing each import. The resource names themselves stay the same, so the lookups should resolve to the same views. Whether ak.g.R really exposes those id, layout and string entries still needs a look where resources are generated. Any other files that import j, k or n probably need the same treatment. I will also drop the extra parentheses around the sip_conf_view lookup in refreshView, since that is purely cosmetic.

No behaviour should change, so the existing test is the check. It reads the title and each row's name plus a Video suffix when member_video is shown. It asserts that conf_gone_view is not shown in the audio case and that a click on tv_title_back finishes the screen. Those assertions move to R.id and should pass unchanged, which confirms each reference still points at the right view.